The conversation screen's view contract types its dialog and undo callbacks with an unclear name, g.b.a_2, unlike a standard no-argument action. Callers and implementors should see a recognizable RxJava callback type instead, so the contract is readable and matches the other views and dialog helpers.

ConversationView declares showPlayServicesWarning, showUpdateDialog and showRemoveUndo with parameters of type g.b.a_2. That name says nothing about what it is. Judging by how ConversationViewImpl uses it, calling only call() in runAction, it is a no-argument callback, so I am switching these parameters to rx.functions.Action0. I am changing only the type and leaving the parameter names alone, including the documented ignore, later, download order of showUpdateDialog that the implementation reorders.

A wrapper or alias would keep the unclear name alive, so I am not doing that. Instead the whole codebase moves together. That covers ConversationViewImpl, whose base class becomes BaseView and which now takes an ActivityHost with getContext(). It also covers AddContactView, the no-op cancel actions, IndexedAction and the dialog listeners. I still need to check that every remaining implementor and caller compiles against the new type. Otherwise, mostly a clean build matters, plus a check that each listener still fires its action once.